The ResourceHelper methods carry needless clutter: a local that only copies `fileName`, and a local plus cast that only holds the first resource content before returning it. Across the property-section code, leftover names like `eObj` and `text` mislead readers. Clean these up without changing behaviour.

In the file lookup, `fileName` is copied into `fileString` only so it can be null-checked and passed to `new Path`. I can check and use `fileName` directly, and the flow stays the same: a null name still returns null. In the loader at the bottom, the first element of `resource.getContents()` is cast to `EObject`, stored in `eObject`, and then returned. The list probably already holds `EObject`s, so the cast does nothing and I can return `get(0)` straight away. An empty resource still throws exactly as before.

This file is one part of a wider naming cleanup. Elsewhere `eObj` becomes `editingInfo`, a list widget called `text` becomes `listControl`, and redundant casts on `getEditingInfoForWidget` and `context.get` go away. Every change here is about behaviour staying the same, so what matters is that it compiles and the existing tests still pass. No new test is needed.